Every screen that hosts the "now playing" voice bar has its own copy of the same EventBus handler: subscribe to PlayerItemShowEvent and toggle the bar's visibility. TopicsFragment, TalkChatFragment, the three Multicall fragments, ExpertFragment and the voice-show lists each repeat it. They register at different lifecycle points, and some need null checks because the event can arrive before the view is bound. The bar should manage its own visibility wherever it is placed, so screens stop carrying this boilerplate and its timing bugs.

In TopicsFragment, onCreateView registers with EventBus only to receive PlayerItemShowEvent and set voicePlayer to VISIBLE or GONE. onDestroyView unregisters. Other fragments register in onCreate, which is why ExpertFragment and the voice-show lists guard against a null voicePlayer. The root problem is that the visibility logic lives in whoever hosts the bar, not in the bar. A per-fragment helper or base-class hook would still leave each host wiring its registration to its own lifecycle. Moving the subscription into PlayerItemView and tying it to onAttachedToWindow and onDetachedFromWindow is cleaner. The bar then hears the event exactly while it is on screen, and the null-view case disappears.

For TopicsFragment this means removing the handler, the register and unregister calls, the onDestroyView override that only unregistered, and the now-unused imports. TalkChatFragment, ExpertFragment and the other hosts keep their EventBus registration because they subscribe to other events; only this handler goes. An edge case: a bar attached after an event was posted won't see it, since the event isn't sticky. That was already true for each fragment, though it still needs a check. A test should post show and hide events and assert that an attached PlayerItemView changes visibility, and that a detached one is unregistered.